The dual-SIM adapters look up system binders such as "phone" and "isms" through a helper local to the dual-SIM commons package. The project's shared common compat layer should handle these lookups instead, so that every adapter uses one maintained path. LenovoDualSim3 is one of the adapters to migrate.

In LenovoDualSim3, getITelephonyMSim ignores the slot. It caches the ITelephony proxy in mTelephonyMSim. While that field is null, each call repeats the lookup through the commons ServiceManager.getService("phone"). I want the binder lookup to go through the shared ServiceManagerCompat in the common compat package. The other adapters (KTouch, HuaWei W2, ZTE W2, CoolPad, Lenovo W1, Hisense, CommonDualSimW1, Samsung3) are moving the same way. The goal is one lookup helper for the whole project rather than a separate copy per package.

The change stays small. I swap the import and the class used in the single call and keep the caching, the null-retry behaviour and the ignored slot exactly as they are. I'm not refactoring the caching into the base class, because the adapters differ on purpose: some cache and some don't. I should still check that ServiceManagerCompat.getService returns null rather than throwing when the service is missing, so the retry comment stays true. A test should confirm that a null binder is retried and that a found binder is cached and reused for both slots.